The list adapters use unclear constructor parameter and field names: `idd` for the text view resource id, and `v`/`view` for a row layout resource. Readers cannot tell what to pass. The names should say what each value is, so the adapters are easier to understand and use correctly.

In AgregaProductosAdapter the constructor takes `idd` and passes it straight to ArrayAdapter's super constructor. That slot is the id of the TextView inside the row that the base class fills with each item's toString. The comment in getView also calls it "the text view idd", which tells a reader nothing. IndicadorProductosAdapter has the same `idd` parameter. CartaAdapter and CartaProductoAdapter store the layout resource to inflate in a field `v`, set from a constructor parameter called `view`. That reads like a View object, not a resource id.

I am renaming `idd` to `textViewResourceId`, the framework's own name for that argument, and `v`/`view` to `layout`. CartaAdapter's `setV` becomes `setLayout`, and the class Javadoc and the setter comment change to match. That setter is public, so any caller of `setV` needs to be found and updated. Constructor parameter names don't affect callers. Behaviour stays the same, so the existing adapters should work as before, and a compile of the whole project is the real check.